On the offline study-tour list (the "线下研学" tab), the price label is coloured the wrong way round. A tour priced after a coupon should show its "券后" label in the coupon yellow so the discount stands out. Today that label shows in the dim translucent white, while tours without a coupon get the yellow instead. Users cannot see at a glance which tours have a coupon discount. The label colours need to be swapped so coupon tours show the yellow, and the swap needs a test so it does not flip back.

In TourProductAdapter the price view's priceLabelTextColor is chosen from isCoupon, but the branches are inverted. When isCoupon is true it uses alpha_60_white, and otherwise it uses tour_product_coupon_yellow. The yellow colour's name says it is meant for the coupon case, and the strikethrough price already uses alpha_60_white, so the muted white is plainly the colour for the ordinary label. The fix is to swap the two branches. I am not adding a new flag or changing how isCoupon is worked out. How isCoupon is derived, probably from coupon_discount_price, I will check, but it is not the bug.

For the test I am extending TourTabTest. After signing in, it opens MainManagerActivity, taps "线下研学" and waits until "北京名校研学七日营" appears. It then takes the adapter from rcv_tour_product_list and calls setNewData with a single TourProductBean built with Gson from JSON. That tour has min_price 698000 and coupon_discount_price 658000. This makes sure a coupon price is present whatever the fake server returns. The test waits for a TextView reading "券后" and checks that its getCurrentTextColor equals ContextCompat.getColor of tour_product_coupon_yellow. This pins the colour to the label text itself, which is the visible symptom.

One assumption I should confirm is that the "券后" label only appears when isCoupon is true. If it also appeared for non-coupon tours, the lookup could hit the wrong view. It would also be worth a check that the non-coupon label now uses alpha_60_white, but the main regression to pin is the coupon case.